The Dagger factory classes, StreamerProfileArgsProvider among them, implement and null-check through the opaque helpers vv.c_2 and vv.g.c. These names say nothing about what they do. The factories should refer to the real Dagger factory interface and its non-null precondition, so the DI code reads clearly and matches generated code elsewhere.

StreamerProfileArgsProvider implements vv.c_2 and takes one in its constructor, which it stores as a Provider<Fragment>. provideArgs calls StreamerProfileModule.providesArgs and then vv.g.c on the result before returning it. From the usage, c_2 is clearly a factory/provider type, and g.c is a check that a provides-method did not return null. Neither name is readable. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Dagger's Factory extends Provider, so storing the constructor argument as Provider<Fragment> should still compile. I'll confirm that during the build.

The rename has to go through every factory that uses the vv types. That includes the other streamer profile, settings and effects factories, LevelBadgeSourceUseCaseFactory, SnsClockProvider and GsonProvider, plus any remaining callers, and I should then check that nothing else still refers to vv.c_2 or vv.g. Each call should keep its arguments exactly as they are. A test should confirm that provideArgs still throws when the module returns null and otherwise returns the module's StreamerProfileArgs unchanged.